On the lottery result list, when a fodder row's claim countdown runs out, the app removes whatever row sits at that row's old bind-time position. If rows have been added or removed since then, it deletes the wrong row or can go out of range. Separately, after the discount-buy request, a reply that is not a DiscountBuyResponse never dismisses the loading/error state shown before the request. Both should behave correctly.

Today the expireRunnable built while binding a fodder row captures pos and, when FodderResultHolder$3 fires it at countdown end, calls items.remove(pos) and notifyItemRemoved(pos). That position is only valid at bind time. If earlier rows are removed, or another timer fires first, pos points at a different row or past the end, and the catch swallows the exception. I capture the bound ListItem itself via items.get(pos) at bind. When the timer ends I look up its current index with indexOf, and remove and notify only if it is still present. This is better than re-reading the holder's adapter position, because the holder may have been recycled onto another row by then. A row already gone is simply left alone. One caveat: indexOf uses equals, so if ListItem overrides it, an equal but distinct item could match. That still needs a look.

In the discount-buy onResult, view.post runs viewListener.showEmpty only inside the instanceof DiscountBuyResponse branch. Any other response leaves the showError issued before the request on screen. I add an else branch that posts showEmpty too, and update the comment to match. Tests should check three things. Expiring a fodder row after an earlier row is removed deletes the right item. Expiring one already removed does nothing. A non-DiscountBuyResponse reply still calls showEmpty.